The POI alarm-toggle callback in the EvtaTec setting screen depends on an internal Kotlin runtime base class, kotlin.jvm.internal.p_2. That class is unclear and fragile to build against. The callback should be an ordinary Kotlin function object that behaves exactly as it does now.

Right now TogglePoiAlarmFunction extends p_2, passes all six constructor arguments up to it, and also implements Function2<EvtaTecSettingPoiUiModel, Boolean, Unit>. Its invoke casts receiver to EvtaTecSettingViewModel, so the only thing it actually uses from the base class is that stored receiver. I'll drop the p_2 supertype and its import. Then I'll turn receiver into a private val so invoke can still reach it, and keep just the Function2 interface. OpenAlarmAreaSettingFunction gets the same treatment so the two callbacks stay consistent.

I'm keeping the constructor signature (arity, owner, name, signature, flags) so callers don't break, even though those parameters now go unused. The invoke body stays the same, including the ClassCastException when receiver is not a view model. Whoever constructs these objects still needs a look. A test should check that invoking with a model and a boolean updates the check state of POIs that share the same identityKey, and that a wrong receiver still throws.